The system object cannot hand callers the framework's data directory, the browser engine's manager, the WAN modem's controller, or whether the wireless switch allows the WAN (airplane mode off). The system interface now declares these, so the implementation must provide them. Code that keeps journals, drives the browser or checks the WAN needs them to build and run on this device.

The implementation already resolves paths through the device configuration: getStoragePath returns DeviceConfig.getInstance().getDeviceRoot(). The data directory should come from the same place, DeviceConfig's getDataDirectory, so it matches what UDLStorage and FileSystemUtil are being given. For the WAN controller I delegate to booklet.getDeviceCommService().getWanManager() instead of building a second controller, so only one modem object exists. isWanSwitchedOn reads WanSwitchState and returns true only when the airplane-mode state is exactly OFF. Any other state counts as switched off. The browser manager is a small anonymous BrowserManager that logs a warning in onBrowserTimeout. A new one is created on each call, which is fine because it holds no state. I also add a volatile wanAvailable flag, false by default, with a setter and getter, because the WAN coming up is reported from another thread.

The interface also declares the popular-highlights and subscribed-annotations services and addDeviceRestartListener. I still need to check that this class implements them. Tests should check that getDataPath equals DeviceConfig's data directory, that isWanSwitchedOn follows the airplane state, that wanAvailable starts false and follows the setter, and that a browser timeout logs a warning.